Click handlers across the settings and header view models compare against bare integers such as 101, 102, 103 and 104. Only scattered comments explain them, and a mismatch between the emitter and the receiver is easy to miss. Every click type should use a shared, named definition so that senders and receivers stay in agreement and the intent can be read.

The face list view model's onClick treats type 103 as "add face" and posts ADD_FACE_ADD_EDIT_FRAGMENT on the EventBus. Only a comment says what 103 means. The add-row model emits that same literal, and MoreVM also reads 103, as "add device". Because the contract lives only in matching numbers and comments, it breaks quietly if anyone renumbers a type or mistypes one. I want to replace each literal with a constant under BaseConstants.OnViewClickType. That namespace already exists and holds UpdateEvents, so I won't add a new constants file. The existing "Add face" comment can stay, because it describes this screen's meaning.

The sender in the add-row model has to move to the same constant in the same step. So do the header, delete-row and other receivers. The header's back emitter uses ON_HEADER_BACK_CLICKED, while the receivers use ON_BASE_HEADER_BACK_CLICKED. Those names differ, so I still need to confirm both resolve to the old 101 value. A test should pin each constant to its former number and check that tapping the add row still posts ADD_FACE_ADD_EDIT_FRAGMENT.